The channel picker screen and its neighbours carry small bits of confusing code that make reading and reviewing harder. Shared preferences are opened with a bare 0 for the mode, calendar fields are read through the instance instead of the class, the JSON arrays are nulled and then immediately reassigned, and inner tasks are named through the outer class for no reason. None of this changes behaviour, but it invites lint warnings and makes readers wonder whether something subtle is intended. I want this code to say what it means, behave exactly as before, and be consistent across the activities that open the same preferences file.

Right now the activity opens its preferences with getSharedPreferences(Config.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but makes the intent readable. The same call appears in ParentalControlActivity, ChannelListActivity, FileUtils.generateKey, the player activities, OtherSettingsActivity, UpdateContents and CategoriesActivity, so I want to change all of them together rather than leave a mix. Where a file does not already import android.content.Context, such as PlayStreamEPGActivity, OtherSettingsActivity and UpdateContents, I add the import.

In onCreate the year, month, day, hour and minute are read with calendar.get(calendar.YEAR) and so on. Those are static fields reached through an instance, which compiles but draws a warning and reads as though the value depended on the instance. Switching to Calendar.YEAR and the other constants keeps the same values. The comment that both pickers open at the activity's creation time still holds, since the fields are still read only there. In the categories task and the channel loading path, Config.categoriesJson and Config.channelsJson are set to null and then straight to a new JSONArray. The null step does nothing useful, so I drop it and keep the fresh-array assignment. The qualified new ChannelPickerActivity.LoadChannelsTask() becomes new LoadChannelsTask(), and CategoriesActivity.FinishReceiver gets the same treatment. In CategoriesActivity the casts in (int) ((screenHeight / 3)) are redundant if screenHeight is an int, which the plain assignment requires. Integer division still truncates the same way.

There is no new behaviour to test. What I check is that the project still compiles and that a quick pass through the channel picker, with categories loading, channel loading and a category click, behaves as it did before.